When I type a title in the global search, I only get catalogue results: channels, radios, films and series. Programmes from the TV guide never appear, even when a show with that exact title is airing now, coming up later, or available as a replay. Typed search should also list guide programmes whose title contains the query, in separate rows for Replay, En ce moment and À venir. Picking one should open its replay page. If only programmes match, the search must not say "Aucun résultat". AI mode should behave as it does today.

Today the classic search effect in `AppRootSearchSectionHost` loads local catalogue matches, then adds TMDB extras, and stores the result in `ui.globalSearchResults`. The results column builds one row per entry in `SEARCH_TYPES` that has results. Each row goes through `AppRootSearchPanelItemsIndexed3`, which already expects a map of programme results and the row keys "EPG_REPLAY", "EPG_NOW" and "EPG_FUTURE". The caller passes `emptyMap()` for that map, and the comment says guide programmes have no row here. So the focus plumbing for programme rows exists, but nothing ever fills it on the classic path.

For fetching, I want to reuse the programme search the AI path already uses rather than write a second one. I'll call `classicProgramsDeferred` with the `PROGRAM` media hint, the raw catalogue results as seeds, and a setter into `ui.globalSearchProgramResults`. Passing the catalogue results as seeds probably lets the channels the user is already seeing rank first. The two `Ref.BooleanRef` arguments and the loading setter are probably its "still wanted" and progress flags; I should confirm their meaning before settling the values. I'll make the call after the TMDB merge, so catalogue rows show up first and programmes arrive afterwards. When the query drops below two characters, the programme results must be cleared along with the catalogue results, or stale rows would linger. `playlistId.orEmpty()` is fine because the EPG matcher returns nothing for a blank playlist.

On the display side, I'll group the programmes by `bucket` and define the fixed row order as Replay, then now, then future. Each bucket is paired with the key string the panel item already uses. Empty buckets get no row. The programme row keys are appended to `visibleResultTypes`, and their group index continues from `groups.size`, so up and down navigation flows from the last catalogue row into the programme rows. `rememberLazyListState` has to be called the same number of times on every composition. So I'll create list states for all `SEARCH_TYPES` and all three programme keys, not only the visible ones. The focus requesters are now remembered on both `results` and `programResults`, so they are rebuilt whenever either list changes. The real `programResultsByBucket` map replaces `emptyMap()` in the catalogue row call.

For the tiles I'll reuse `SearchProgramResultItem` rather than draw new ones. That class needs to become internal. Its focus-requester parameter should take a read-only `Map`, since I build an immutable map here. Its focus callback should become non-nullable, and I pass a no-op. A click on a programme opens `openTvReplayPage` for the programme's stream, converted with `appRootStreamEntityToXtream(ContentType.LIVE, ...)`. `onPlayLive` goes to the same `open` callback the catalogue rows use.

Edge cases. In AI mode the programme results are ignored entirely, so the AI answer layout does not change. "Aucun résultat" now appears only when both lists are empty. "Recherche…" still keys on catalogue results only, which is acceptable. Row labels show the count, matching the catalogue headers.

A test should check several things. A query that matches only guide titles shows the programme rows and no "Aucun résultat". The rows appear in Replay, En ce moment, À venir order, and empty buckets are skipped. Shortening the query to one character clears the programme rows. AI mode hides them. Pressing down from the last catalogue row moves focus into the first programme row. Clicking a programme opens the replay page for the right channel.